Async task callbacks across the app decide success by comparing a result's status against a bare literal 0, both in MainActivity and in many other activities, fragments and callbacks. The meaning of that number is implicit and repeated everywhere. We want every success check to refer to one named status value, so the intent is readable and the success code is defined in one place.

In MainActivity, two callbacks decide success with a raw literal. The settings load checks result.getStatus() != 0 and sends failures to AsyncTaskUtils.handleMessage with Common.LOAD. The enterprise user detail lookup checks result.getStatus() == 0 before it updates the static operatorUser. Many other classes repeat the same magic number: list callbacks, print loaders, logistics models and report fragments. Nothing in those checks says that 0 means success, and a change to the success code would mean hunting down every literal.

I will compare against a named SUCCESS constant on AsyncTaskResult. That class is the common base type the callbacks already receive, so it is the natural home rather than a constant in Common or AsyncTaskUtils. MainActivity needs an import of ue.core.common.asynctask.result.AsyncTaskResult. The constant must equal 0, or behaviour changes, and I still need to check that it is declared that way. Null handling and dismissLoading stay as they are. I need to sweep the remaining files for leftover literal 0 comparisons. A test should confirm that status 0 still takes the success branch and that any non-zero status still reaches handleMessage.